When an archived challenge is opened, its photos tab is meant to be read-only: the add button is already hidden, but each photo in the grid still shows the clear button. A user can therefore delete photos from a challenge that is supposed to be frozen. Photos in a read-only tab should appear without the clear control, and tapping a photo should still open it full-screen. The archive test should cover this so the read-only behaviour cannot quietly break again.

ChallengePhotoFragment already has a hideAddButton flag that hides the add button for read-only tabs. However, both places that build the ChallengePhotoAdapter always pass R.layout.item_photo_challenge: the Android 13+ branch, and the older branch that runs after the storage permission check. That item layout carries the clear button, so an archived challenge's grid still offers deletion. The flag governs the add button and nothing else.

My fix is to pick the layout once, before the version check. A read-only tab gets R.layout.item_photo_grid and an editable tab keeps R.layout.item_photo_challenge. Both adapter constructions then use that choice, so the two SDK branches cannot drift apart. I prefer swapping the layout over hiding the clear view per item in the adapter. The layout without a clear button probably already serves the album grids, and an absent view cannot be tapped by mistake. The adapter code that looks up the clear button needs checking: with item_photo_grid that lookup will return null, so it must tolerate a missing view. The image view must also keep the same id, so the tap that opens PhotoActivity still works.

In ArchiveAlbumTest I'll add a ChallengePhoto to the archived challenge next to the existing note. The GridView only creates children after measure and layout, so I'll measure and lay it out by hand. The test then asserts that the first child has no R.id.clear view. It also performs a click on R.id.image and checks that the next started activity carries the stored path, "/photos/old.jpg", in its "image" extra. This confirms that removing the clear button did not break opening a photo.